The real-condition screen tests leave their activities running after each test finishes. The gauges screen and its detail screen keep polling the backend, so replies meant for one test can arrive during a later test and break it or make it flaky. The same holds for the test where a vehicle has no device and the backend refuses. Each test should close the screens it opens, so that no polling carries on once the test is over and later tests see only their own backend answers.

Today both tests build the activity with Robolectric.buildActivity(...).setup() and keep only the activity from get(), or nothing at all in the refusal test. Nothing ever moves these activities past resumed. The gauges screen keeps polling until it stops, and the detail screen polls on a timer. Once the test method returns, those polls keep going. Their replies can land while a later test is waiting on Await.until for its own text or toast, so it may see the wrong readings or the wrong latest toast.

To fix this, I keep the ActivityController from setup() instead of calling get() right away. At the end of each test I drive it through pause().stop().destroy(), so the normal lifecycle hooks can stop the polling. I prefer this to stopping the backend or clearing state globally, because it closes exactly what each test opened and acts the same way a user closing the screen would. The detail screen is a special case: its timer has no stop of its own in the lifecycle, so destroying it is not enough. I also call cancel() on its mTimer field directly. That depends on the field being reachable from the test, and I still need to check its visibility. I add a comment saying why the screens are closed, since the reason is not obvious from the assertions.

In the detail test, I close the child screen first and the parent second, which is the reverse of how they were opened. In the refusal test, the same teardown runs after the toast assertion. If an assertion fails first, the cleanup is skipped. That is acceptable here, because the failure is already reported. No production code changes. The tests keep checking the same things: the "36520.0km" miles text, eight adapter rows, and the refusal toast text.